When a quiz or word-game fragment shows its end-of-game result dialog and its view is then destroyed (rotation, back navigation, the activity finishing), the dialog is left open on a dead view. That probably triggers window-leak errors or crashes. The dialog should close with the fragment's view.

Right now the results method in WordGuessFragment builds a Dialog as a local, final variable with the DialogeAnimation style, sets its content view and shows it. Nothing outside that method keeps a reference to it. So when the fragment's view is torn down while the dialog is still up, nothing can dismiss it. The window outlives its host, and its buttons point at a view hierarchy and activity that are gone. The same pattern repeats across the sibling fragments, so the fix should look the same in each of them.

The simplest fix is to keep the dialog in a field, assigned at creation, and override onDestroyView to dismiss it and null it out. I'm choosing onDestroyView over onDestroy because the dialog's content belongs to the view lifecycle. Calling dismiss on a dialog that is already closed is harmless. The null check covers the case where no result was ever shown. The local variable stays, so the existing listeners keep working unchanged.

A test should finish a game, recreate the fragment while the dialog is open, and assert that the dialog is no longer showing and no window leak is reported.